Paging through the task list stops working for good once a later page fails. If a "load more" request errors, or comes back without usable task data, no further pages load for the rest of the session, even after the problem clears. The failed page should instead be retryable, so the next scroll asks for the same page again. Separately, an error whose exception has no message crashes while being logged, both in the task list and in the plan image details request. It should be logged without crashing, and the user should still see the error toast.

The success callback has two paths. On page 1 it shows the tasks. On a later page it appends to the existing adapter and sets `canLoadMore` back to true. That is the only place the flag is reset: the comment there says so, and the error callback says it doesn't reset it. So when a later page comes back with an error code (only the `info.msg` toast is shown) or with no usable objects, `canLoadMore` probably stays false and `currentPage` stays advanced. Paging is then stuck. The error path is the same, and its comment says a failed later page stops further paging. The logging also calls `getMessage().toString()`, which throws when the message is null.

I'd rather fix this at the end of each callback than reset the flag in every branch. After success handling, if `canLoadMore` is still false, the page brought nothing, so I step `currentPage` back when it is above 1, reset the flag, and hide `loadMoreView`. In the error callback I do the same step-back, but only when `currentPage > 1` and the flag is still false, and I check that before resetting the flag. This keeps a refresh on page 1 from going to page 0, and it avoids rolling back a page whose append already succeeded. The error path still shows the end marker and removes the loading view, as before. For logging, concatenating `"" + getMessage()` is enough to avoid the null crash, and it also applies to the plan image details error handler.

A test should fail a page-2 load, both through a network error and through a response with a non-success code or no data. It should then check that `currentPage` returns to 1, that `canLoadMore` is true, and that the next scroll asks for page 2 again. It should also check that a failure on page 1 never decrements the page, and that an exception with a null message logs and toasts without crashing.